Popups have no way to show job progress, to hold the note-length choices, or to carry a Cancel back to the job running behind them. The app also can't tell when a popup is shown again. A progress or settings popup needs all of this so it can work and let the user stop the job.

Right now Dialogs only stores the type, title and message, and sets needsUpdate when show() is called. AppModel has no reliable way to see a new show, because needsUpdate may already be true or may have been cleared. So I'm adding a serial counter that goes up on every show(). AppModel compares it with its own popupSerial and re-lays out the popup when they differ. I chose a counter over a flag because it can't lose an event between frames.

The popup controller also needs a progress float and the note-length state (noteLength, dotted, triplet, quantize, softQuantize). It needs cancel flags too: abortRequested, stopRequested, cancelled and keepPlaying. Progress and the flags are volatile because the job thread writes progress while the GL thread reads it, and a Cancel on the GL thread sets the flags for the job thread to read. When show() switches to a different type, I reset progress and the abort, stop and cancel flags, so a new popup doesn't inherit a stale cancel. Showing the same type again leaves them alone, which lets a progress popup update its message without losing its state. keepPlaying is not reset. setProgress marks the dialog as needing an update, and setLoadingProgress just forwards to it. Tests should check that serial increments on every show, that the flags reset only when the type changes, and that setProgress sets needsUpdate.